The confirmation step's code inputs are out of step with the state model the screen now reads. The handler still builds an older pending-resend shape per input, writes an input's message into a `label` field, and reads the server's field errors under names the error model no longer has. The confirmation flow, including enabling the authenticator app, depends on it. Each requested code should get an empty input, with no error, tied to its contact. It should show the server's error under the right field, clear that error when the user types, and offer resending only once its countdown has finished.

Right now the handler maps each requested confirmation type to a `PendingResend`. That object carries the timer's `isResendAvailable` and `timeLeft`, the payload, and two wrapper objects, `ResendAction` and `DeferredAction`, built around the timer. Elsewhere the handler treats inputs as having a `label`. The screen, though, iterates `state.inputs` and reads `code`, `error`, `payload` and `isCountdownRunning` from a `ConfirmationDialogInputState`. That type now holds plain `StateFlow`s, an `onStartCountdown: (Duration) -> Unit` and a `stopCountDown: () -> Unit`. So the handler has to build that type directly.

I'll construct `ConfirmationDialogInputState` with an empty `code` and a null `error`. `isCountdownRunning` gets the timer's `isResendAvailable` flow and `lastElapsedTime` gets `timeLeft`. The two callbacks become small lambdas over the timer: start calls `timer?.start(duration, Disposable.DEFAULT)`, which ticks once a second, and stop calls `timer?.stop()`. I prefer lambdas to keeping the resend/deferred wrapper objects because the field types are now plain function types. When there is no timer, both flows are null and both lambdas do nothing.

The name `isCountdownRunning` is unclear, since the flow it carries is true when resending is allowed. The field list reads it as "can resend", so I'm wiring it the way that consumer expects rather than renaming it here. Typing a code keeps the digits-only check and now clears `error` instead of `label`. The resend branch launches `confirmationResendCoroutine`, passing the payload as `contact` and the type as `requestKey`; that call site needs a look to confirm it has that signature.

In `applyFieldErrors` the error model now exposes `errors` rather than `fieldErrors`. Each field is keyed by `type`, its text comes from `code`, and verification is read as `verified`. `UiConfirmationDialogError` now takes `close` in place of `isVerified`. It is true when `email` or `newEmail` is verified, and false on the fallback path that uses `error.message`. The matched message then lands in each input's `error` by type.

Tests should check four things. First, new inputs start with an empty code and no error. Second, a `ChangeCode` with digits updates the code and clears the error, while non-digits are ignored. Third, field errors reach the input whose type matches, with `close` following the verified flags. Fourth, `onStartCountdown` flips resend availability off until the timer runs down.